The goods detail page is not yet checked at phone size. Its existing tests confirm behaviour, but not that the parts a user taps are actually drawn on a small screen: the cart icon with its picture, the share icon, and the 商品详情, 服务 and 全部参数 cells. I want that covered. It should also confirm that 全部参数 opens the parameters and that the cart icon leads to the cart, so layout regressions on phones are caught.

The detail tests today open the page for goods "9001" or "9002" and check logic such as favourites and stock limits. Those checks pass even if a view ends up with zero width or loses its image on a narrow screen. I'm adding one test pinned to w360dp-h640dp with @Config. It opens the detail activity and waits until AccountWalk.shown(root) includes the title "博世 机油滤清器 0986AF0051", so layout has finished. It then checks that button_cart, read as an ImageView, has a width and a non-null drawable, and that imageview_share_goods has both width and height.

The cells 商品详情, 服务 and 全部参数 belong to the MallGoodsInfoFragment. I fetch that fragment's view and tap each word with walk.tapWord, using the same size check on the view it returns. That follows what the sibling search and home tests now do. 全部参数 is tapped last, so ShadowDialog.getLatestDialog() being present and showing should mean it opened the parameters. I'm assuming the two earlier taps don't pop up a dialog of their own, which I still need to confirm. Last, tapping button_cart should start common.CommonCartActivity, and walk.nextStarted(goods) reports that. Because the qualifier is per test, the other tests keep their default configuration.